The document-capture panel on the main activity sits in a field named `conversationController`. That name describes a different feature and misleads anyone reading the code or going through it alongside the other panel fields. The field should have a name that says it holds the document-capture panel, and nothing should behave differently.

In `IndexedAction`, `show`, `onCameraPermission` and `onImagePicked` all read the activity's `DocumentCapturePanel` through `conversationController`. The type is document capture, but the name suggests a conversation mode. That makes the null checks and the `rootLayout` visibility checks hard to follow next to `photoController`, `assistantController` and `geoController`. I am renaming the public field on `MainActivity` to `documentCaptureController`. I am not adding an accessor or a local alias, because every other panel is reached as a plain public field and this should match.

The field is public, so each reference has to move in the same change, or the build breaks. That covers the declaration and its assignment where the panel is built, the repeated reset blocks and the release path in `MainActivity`, the reset in `MainActivityTask`, the explain check in `HomeMenu`, and the visibility check in `BackCallback`. Other uses probably exist too, so I'll search the project for any remaining `conversationController`. The null and visibility guards stay as they are. A successful compile is the main check, and a quick run of opening the panel, picking an image and pressing back should confirm that nothing changed.